The shared binding behind the main activity layout and the message view exposes its child views under single-letter names (a through f). Code in MessageView, MainActivity, MainBindingProvider and the tests must use casts like binding.d and binding.e, and readers have to look up what each letter means. The fields should have descriptive names that say which view each slot holds in each of the two layouts.

MainActivityAndMessageViewBinding covers two layouts with one set of slots. Slot b is the bottom navigation in main_activity and button 1 in view_message. The other slots pair up the same way: c is content or button 2, d is the permission message or the icon, e is the toolbar or the message, and f is the nullable ad container, which only main_activity has. Every caller casts a letter to a concrete type, so in MessageView the setter for icon reads binding.d and the setter for message reads binding.e. Nothing ties the letter to the view it refers to, and the KDoc is the only map. I'll rename the fields to root, bottomNavigationOrButton1, contentOrButton2, permissionMessageOrIcon, toolbarOrMessage and adContainer. The "XOrY" form keeps the dual role visible. Splitting into two binding classes would be cleaner, but that is a bigger structural change than I want here.

The rename is purely mechanical. Types and nullability stay the same, and f/adContainer stays View?. Every reference has to move together, or the build breaks. That covers the message, icon, iconTint and button label setters in MessageView, the toolbar, bottom-nav and message handling in MainActivity, MainBindingProvider, and MainActivityTest. The existing tests already exercise the toolbar, tabs and permission message through the binding, so once they compile and pass they pin down that those three names still resolve to the same views.